Two problems show up when resolving DMF conflicts. First, when the conflict windows are opened over a window the caller supplies, closing a conflict window also destroys that caller's window, so the application loses its own window after conflict resolution. The parent window should stay open. Second, the MD5 helpers return the raw digest bytes decoded as text instead of the standard 32-digit hex form. That output is unreadable and depends on the platform charset, which makes digest comparisons between documents unreliable.

Right now, mostrarVentanaConflictos reuses the static shell field. When a parent is given and still open, it sets that shell's size, title and layout, puts the VentanaConflictos in it, opens it, and loops until it is disposed. The user closes the window to end that loop, so the caller's shell is the one that gets disposed. The fix is to give each conflict its own shell. When the parent exists and is not disposed, that shell is a child of the parent. Otherwise it is a new Shell on Display.getCurrent(). All the setup and the event loop then use the new shell, and the shell field is left alone.

I am not keeping the current reuse of the field, which works only by accident: after the first conflict disposes the field, the next conflict creates a fresh one anyway. In the MD5 helpers, generarMD5 for strings and for files both do new String(digest). I'll switch both to HexFormat.of().formatHex, which gives 32 lowercase hex digits and needs no charset. Any code that compares stored digests probably needs a look, because old values won't match.

The existing conflicts test should create its own parent shell, assert that it is still not disposed after gestionarConflictosDMF returns, and dispose it in the finally block. A new test should check the standard vector "abc" → 900150983cd24fb0d6963f7d28e17f72 for both the String and the File overloads.